The compare screen can crash in two cases. One is opening it without a valid user id. The other is when the checklist result, after its trailing entry is dropped, holds nothing. In both cases the screen should close or show an empty list instead of crashing.

In CompareActivity, when the intent's "userId" extra is -1, the code calls finish(), but execution continues. The activity still calls states.dataRecoveryRequest.saveUserId with -1 and states.compareRequest.requestCompareCheckList(-1). finish() only schedules the close, so a request goes out for a non-existent user, and its result can land on a dying activity. Returning right after finish() stops that. It is simpler than wrapping the rest in an else, and it matches the intent of bailing out.

In the result handler, the last element is removed and the list is set into states.compareItems. Then setSelected(list.get(0)) runs unconditionally. If the list had a single element, it is now empty and get(0) throws. I will guard the selection with an isEmpty check and still set the empty list so the UI clears. The earlier list.remove(list.size() - 1) probably needs a non-empty list too, and whatever condition precedes it still needs a look. A test should cover both cases: a one-item result, and a missing userId that leads to no request and a finished activity.